The shared game object gives several fields names that don't match what they hold. The full-screen background behind every menu-style screen is called `scoreImage`. The menu button and its highlight are `groundImage` and `birdImage`. The sound toggle is `ready`. The record-store helper is `options`. Someone reading the high-score screen or the menus is misled about what is drawn and where records are saved. I want these members renamed to describe their roles, with no change in behaviour, so the screens read correctly.

In this file, `loadRecords` reads the saved bytes through `game.options.readRecord()`. Three places save through `game.options.writeRecord(...)`: the branch that initialises an empty table, the save after an entry is edited, and the reset that writes -1 markers. `paint` starts by drawing `game.scoreImage` at 0,0 with anchor 20. That image is loaded in the main menu from `/menu_bg.png`, so it is the shared background and has nothing to do with scores. The helper behind `options` handles record storage, which makes `options` a poor name for it.

I will rename the members on the game object to names that describe what they hold: `backgroundImage`, `buttonImage`, `highlightImage`, `soundEnabled` and `storage`. The image the win screen loads from `/win.png` also gets a clearer name than `titleImage`. I considered adding accessors or leaving comments beside the old names. A plain rename is simpler, because the fields are read directly everywhere and the screens are small. In this file only two names change: `storage` for the three writes and one read, and `backgroundImage` in `paint`. The record format stays as it is: -1 markers, a provisional count, and reload after save.

Every reference has to move at the same time or the build breaks. That covers the game class declaring the fields and every screen that draws the background or buttons: about, error, instructions, confirm-exit, game-over, credits, story, loading, win, difficulty, sound options and main menu. It probably also covers wherever `ready` was read to gate audio, which still needs a search. A test should pin down that behaviour is unchanged. Saving a time, then reloading, should give back the same table. Resetting should write the -1 markers. Each screen should paint the menu background as before.